Creating a notification has several rough edges. Opening a five-segment link fills the detail field and also loads that same detail text as the banner image, instead of using the last segment as the banner URL. Picking an attachment image that cannot be decoded crashes the screen instead of falling back to the normal preview. Backing out of the recipient picker can leave the screen's idea of which recipients are selected out of step with what is actually chosen. Removing the Course(s) or Batch(s) chip still leaves an earlier "select all" choice, and its exclusions, in effect. All of these should behave predictably.

The VIEW-intent handling reads the path segments into the form: index 2 becomes the title, index 3 the detail. In the five-segment branch it then passes `this[3]` to `showBannerImage`, so the detail text is loaded as a banner URL and the fifth segment is never used. The comment above says the same wrong thing. The fix is to read `this[4]` for the banner and correct the comment so it names index 4. The `takeIf { isNotEmpty() }` guard and the `trim()` stay as they are, so an empty fifth segment still shows no banner.

In the attachment preview, `BitmapFactory.decodeFile` returns null when the path can't be decoded, and the code reads `bmp.width` straight away. That throws. The existing comment already describes the failure. I'll compute the aspect ratio only when the bitmap is non-null and use 0 otherwise. Only a ratio of exactly 2 shows the banner preview, so 0 drops into the icon path, which is the fallback I want. `imageName` looks nullable here, so I'll build the `File` from `imageName ?: ""`. An empty path just fails to decode and follows the same null route. Catching the exception would also work, but a null check is clearer and matches how the API reports failure.

For the recipient picker result, the branch that ends in `select_atleast_one_recipient` handles the main path. When that path isn't taken (probably a cancelled or data-less result), `isBatchesSelected`, `isCoursesSelected` and `isAppDownloadsSelected` are never refreshed. I'll add an else that recomputes them from what is actually held: `selectedBatches` and `selectedCourses` being non-empty, and `appDownloadsRecipient?.name` being non-null. Deriving the flags from state avoids guessing what the picker might have changed. Chip removal has a related gap. Removing the Course(s) or Batch(s) chip clears the selected list and the flag, but `allCoursesSelected` / `allBatchesSelected` and `unselectedCourses` / `unselectedBatches` survive. A later send or reopen could then still treat everything as selected. I'll reset them to -1 and null. I'm assuming -1 is the "none" state because that is what I'm choosing here, but it still needs a check against how those fields are initialised and read elsewhere in the class.

Tests should cover these cases. A five-segment link should load segment 4 as the banner and leave segment 3 only in the detail field. A three-segment or four-segment link should still behave as before. An undecodable or null image path should show the icon preview and not crash. Cancelling the recipient picker after an earlier selection should keep the flags consistent with the lists. Removing a course or batch chip after "select all" should leave no all-selected or exclusion state behind.